The notifications screen for shop owners has no test for photo attachments. When a notification carries a photo, tapping its photo control should open a viewer dialog, and the notification should be marked as read. We want this behaviour pinned by a test so it doesn't quietly break while nearby notification and request flows are being changed.

The notifications screen tests already sign in a user and seed notifications under the signed-in user's node using the `notification(...)` helper. They then build `NotificationsVendorsActivity` and read values back with `read(...)`. What they don't cover is a notification that has an attachment. I want a shop-owner test that seeds one notification, "-p1", with attachment type "1" and a local file URL as the attachment URL. It then starts the activity with an explicit intent and lays out the recycler by hand (measure, then layout at 1000×2000) so the first row is really there. Finally it clicks `R.id.viewPhoto` on that row. I'm treating type "1" as meaning a photo, which probably matches how the adapter decides to show that control. I should check that before relying on it.

The test should assert two things. First, the latest dialog is showing, which proves the viewer opened. Second, `notifications/ME/-p1/read` is `Boolean.TRUE`, which proves that opening the attachment also marks the notification read. I call `idle()` after the click because the read flag is written to the database asynchronously.